After a restart, a user whose login token is already saved in preferences is treated as signed out until something happens to read that token. A saved token should count as signed in from the start, so returning users are not sent back to the login screen.

Right now `IxberioSession.isAuthenticated()` checks the `token` field directly. The field probably only gets filled when `getToken()` loads it from the credentials preference. So on a fresh session where nothing has called `getToken()` yet, a stored token looks absent, and the splash flow probably routes to `LoginActivity`. The simplest fix is to have `isAuthenticated()` read through `getToken()`, so the lazy load runs first and null and empty tokens still count as unauthenticated. I prefer that over adding a separate preload step at startup, which every caller would have to remember to run. The stale doc comment on `isAuthenticated()` needs rewriting to match.

The test belongs next to the splash tests. It writes `validToken()` into `credentialsPreference()`, then resets the singleton with `setInstance(null)` so no cached field remains. It then asserts that `getInstance().isAuthenticated()` is true. That pins down the "stored but not yet read" case directly.